The round special tab item in the bottom navigation cannot be created from code. It only has constructors that take an AttributeSet, and setting it up needs several separate drawable and title calls. Its icon and title views are also looked up through another library's resource ids, not the app's own, so the views can come back missing. I want it buildable in code with a single setup step taking an unchecked icon, a checked icon and a title, with the app's own layout ids used.

SpecialTabRound only has the (Context, AttributeSet) and (Context, AttributeSet, int) constructors. It inflates special_tab_round into itself, then finds iconView and titleView through butterknife.R.id.icon and butterknife.R.id.title, while messageView uses the app's R.id.messages. The layout belongs to the app, so the icon and title lookups should use the app's R. I'll write the fully qualified app R in those two calls; that resolves to the app's own R.id.icon and R.id.title and removes the doubt about which id is meant. If the ids in the app's layout differ, findViewById returns null and the tab breaks at setup. That still needs a check against the layout.

To allow creation in code I'll add a Context-only constructor that chains to this(context, null). Inflation and view lookup then still happen in one place, the three-argument constructor. On top of that I'll add an initialize method taking two @DrawableRes ids and a title. It loads both drawables with ContextCompat.getDrawable and passes them to setDefaultDrawable, setSelectedDrawable and setTitle. I'm not putting this in a new constructor, because callers may need to set it up after creation. ContextCompat.getDrawable covers older API levels. An invalid resource id throws Resources.NotFoundException, which is what I want.

Callers that currently use the separate setter calls can move to initialize. A test should build the view with only a Context, check that the icon and title views are not null, call initialize, and check the title text and the drawables for the checked and unchecked states.